The "buy pro" dialog fragment is moving to a different package, and its static entry point gets a clearer name. The SD-card installation warning must follow, so it still compiles and tapping it still offers the pro version with the SD-card warning text.

Today the async task that warns about installation on external storage imports BuyProDialogFragment from the old dialogs package. Its click listener calls the static BuyProDialogFragment.show(mContext, R.string.sdcard_warning). Once the fragment lives in the dialog package and the static helper is called showAsDialog, this file breaks on both the import and the call. The rename probably exists because a static show(Context, int) sitting beside the instance show methods a DialogFragment inherits is easy to misread. Keeping an old alias would only keep that confusion alive, so I update the callers directly instead.

Here that means swapping the import to org.torbevex.android.downloader.dialog and calling showAsDialog with the same context and message resource. The behaviour stays the same: the click still opens the dialog with R.string.sdcard_warning. Other callers, such as AdvancedSettingsHelper, need the same swap, and any remaining uses of the old name still need a search. A check should confirm that tapping the warning opens the buy-pro dialog showing the SD-card message.